The splash screen activity has a private method named StartMainActivity, with an uppercase first letter, unlike normal Java method naming. It reads like a type or constructor and stands out against the rest of the code. It should follow lowerCamelCase so the class reads consistently.

In Splash, a Runnable posted to the handler with a 3000 ms delay calls StartMainActivity. That method builds an Intent for MainActivity, starts it and stops notify. The same method is also called directly at the end of a later method, after handler.removeCallbacks(runnable), so MainActivity is not launched twice. The capitalised name is only a style problem, and a name in UpperCamelCase is easy to misread as a class.

I am renaming it to startMainActivity and updating both call sites: the one inside the Runnable's run and the direct call after removeCallbacks. The method is private, so nothing outside Splash can refer to it, and behaviour does not change. The same clean-up applies elsewhere, for example the local TextView Link in AboutDialog becomes link. A test only needs to check that the splash still launches MainActivity once, both when the delay runs out and when the direct path runs.